The profile tab adapter still builds its pages from fragment classes in the old top-level packages, which are being folded into the app's own package tree. The tabs need to use the relocated screens, so the adapter keeps compiling and each tab keeps showing the right screen.

Today createFragment returns ProfileDetailsFragment from the accounts package when position is 0. For any position other than 0 and 1 it returns BankListFragment from the profiletabs package. The expenses screen already comes from app.banking.ui. The first tab's screen now lives under app.accounts as a BankListFragment. The bank list used for the remaining positions lives in app.banking.ui, next to ExpensesFragment. So I point the imports at the new locations and drop the stale ones.

The catch is that both screens now share the simple name BankListFragment. Only one can be imported. I import the app.banking.ui one, since it sits with the other imported screen, and write app.accounts.BankListFragment fully qualified at position 0. Renaming either class would spread well beyond this adapter. The position checks stay exactly as they are. Any other references to the old accounts and profiletabs packages probably need the same update and still need a look. A test should check that position 0 yields the app.accounts type and a position other than 0 and 1 yields the app.banking.ui type.